Image-picker results are matched by bare numbers spread across many screens: 66 for selection, 77 for preview, and in one place the hex forms 0X42 and 0X4d. Nothing ties these numbers to the picker library that produces them. The numbers could drift apart from the library, and readers cannot tell what each one means. Every screen should recognise selection and preview results by the picker library's own named request codes.

Today PinglunHuifuFragment's onActivityResult ignores anything but RESULT_OK. It then checks whether requestCode is 66 or 77, reads the "outputList" extra and passes it with the request code to every FragmentComplain found in the child fragment manager. Literal checks on the same codes sit in CompanyCommentActivity, BianjiPingJiaActivity, PersonalInfoActivity, ClaimCompanyDetailActivity, NewMainActivity, NewDangAnYiYiActivity and WriteCommentActivity, though PersonalInfoActivity and ClaimCompanyDetailActivity check only 66. NewDangAnYiYiActivity spells the codes as 0X42 and 0X4d, which are probably the same values written in hex. The numbers only work because they happen to match what the yongchun picker uses. If the library changed its codes, every one of these screens would quietly stop receiving images.

I'll reference ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW directly in each place. I'll import both classes and update the comments so they name the constants and not the numbers. The alternative is a local constants class that copies the values. That would only move the duplication somewhere else, so I'm using the library's own names. I still need to check that both constants are public, and that any code launching the picker uses the same constants. Otherwise a launch with a literal and a match on the constant could disagree. The control flow stays the same: only OK results are handled, and the request code is still forwarded to each page. A test should confirm that a RESULT_OK with each library constant reaches setSelectImage, and that other codes do not.